The category data entry screen can only list the categories of a hierarchy that match a search, each with its paths and a link to its attributes. When a page opens it to view one specific category (doit view_category with a category_id), it ignores that request and still shows the search list. It should instead show that category's values, with each attribute's label opening the same options menu that the item and workflow screens now offer. There should also be a way from there to edit the category. The aim is consistent behaviour across entry screens, so users can check a category's values in place.

Today `plug` reads `ctr_id` only when the request is not this widget's own postback, that is, when the `type` parameter differs from `getUUID()`. `update` takes `ctr_id` and the trimmed `search_name`. `render` then shows a search over `getCategoryIdByDisplayNameQ` for the chosen tree. Nothing reads `doit` or `category_id`, so a link asking to view one category falls through to the list. The item screen and the workflow step screen now load `EntryNodeView.ATTR_OPTIONS_SCRIPTS` and wrap labels through `setAttrOptions(true)` or `EntryNodeView.attrOptions`. The category screen is the one entry screen that lacks this.

I'll keep a `categoryId` field, default -1. I'll set it in `plug` only when the request is external and `doit` equals `CategoryNodeView.DOIT_VIEW_CATEGORY`; in that case `category_id` is parsed with `checkInt`, falling back to -1. When `doit` is anything else, `categoryId` is reset to -1. That way a later plain open of the page doesn't stick on an old category. `update` also resets it to -1, so submitting the search form drops back to the list view.

In `render`, once `treeId` is valid and `categoryId >= 0`, I'll build a `CategoryNodeView` on the tree's category and call `setAttrOptions(true)`. I'll emit the option scripts before the table, then call `displayViewTable` titled with the escaped pretty name, then add an `[edit]` link to `PAGE_OBJ_CATEGORY_ATTR` with `doit=DOIT_MODIFY`, `ctr_id` and `category_id`, and return early. The view needs the request and a `Form`, so I'll keep the request from `plug` in a field rather than change `render`'s signature. It's a little stateful, but `render` is driven by the base class. I'd rather reuse `CategoryNodeView` than hand-roll a table the way the workflow screen does. It already knows how to lay out a category's nodes, and with `attrOptions` set it wraps each label itself. Passing null for the view argument probably means the default view; that needs a check in `CategoryNodeView`.

A few edge cases. If `treeId` is negative, the early return still applies before any category lookup, so `category_id` without `ctr_id` shows just the tree chooser. If a `category_id` doesn't belong to the tree, `getCategory` probably returns null, which would fail in `getPrettyName`. I need to look at what it returns, and guard it if needed. I call `getCategory` twice; fetching it once is tidier.

A test should check the following. A view_category request with a valid id renders the category's table with option-menu links and the edit link carrying both ids. A request without that `doit` shows the search list. A search postback after viewing clears the category and returns to the list.